The names of the screen controls and their shared state describe the wrong things. The help screen's back button is called `scrollHandle`, its tab buttons are `backButton`/`nextButton`, and the tab state is `sDefaultTab`. Similar misnamings exist on the level and shop screens. This makes the screen and tests hard to read and easy to get wrong. Every control and flag should be named for what it actually does, with behaviour unchanged.

Today, tapping `InfoScreen.scrollHandle` calls onBack, while `backButton` and `nextButton` set `sDefaultTab` to 1 and 2. That value is not a default but the live tab that drawing and dragging read. `sDifficulty` only tracks whether the back icon is pressed. On the level screen, `pauseButton` opens MENU and `menuButton` opens SHOP, and `GameLayer.weaponMode` is just the pressed-icon index. The shop has the same problem: `skillSlot1`/`skillSlot2` switch tabs and `weaponButton` sets pageIndex 3. `skill3.skillEffect05` draws a sweep light.

I'll rename each symbol to match its role: `backButton`, `infoTabButton`, `enemyTabButton`, `sCurrentTab`, `sPressedIcon`, `menuButton`/`shopButton`, `pressedIcon`, `weaponTabButton`/`skillTabButton`/`activateButton`, and `drawSweepLight`. Only names change, not positions, ids or logic. The reuse of `backButton` and `menuButton` for different controls is the trap here, so every reference needs updating in one pass. That includes GameController, GameTestBase's reset of the tab state, and ScreensTest. The tests should keep pinning the same flows: the help back icon returns to MENU and clears `enemyPanels`, the tab buttons set `sCurrentTab` to 2 and then 1, and scrolling still clamps at -900.